Tidy up the camera permission handling in the Pepper object view's permission listener. The listener's naming and its indirect access to the view's camera-allowed state are awkward to follow. Behaviour on grant, denial or cancellation must stay exactly as it is today.

Right now PepperObjectViewPermissionListener implements PermissionUtils' callback through onPermissionResult. On a grant it builds a view.new Capturer with PepperObjectView.cameraId. Otherwise it calls the static PepperObjectView.setCameraAllowed. It then reads PepperObjectView.isCameraAllowed to build a debug string that gets thrown away. Those static accessors only wrap one field of the view, and the callback and capturer names are vague. I'm renaming the callback to onResult and the inner class to CameraCapturer, and reading and writing view.cameraAllowed directly. The field probably needs to become non-private.

The renames reach past this file. The callback interface in PermissionUtils has to be updated, along with every other implementer and the code that calls it. PepperObjectView needs the inner class renamed and the static wrappers probably dropped. The existing guard has to stay: an empty result array must still count as a denial. A test should check that a grant creates a capturer, and that both a denial and an empty array set cameraAllowed to false.